Cloning a creator template attachment element gives back a copy that has only the name and the path/description pairs. Its value and value list come back empty. A clone should carry the same value and value list as the original, so that code working with copies sees identical data.

Right now `clone()` in `CreatorTemplateAttachmentElementImpl` builds the new object through `CreatortemplateFactoryImpl.eINSTANCE` so it gets the proper model class. It then copies the name and walks `getAttachmentValuePairs()` to copy each path/description entry. The comment says plainly that value and value list are not copied, so any caller cloning a configured element gets a partly blank one. I keep the factory-based construction, since it makes sure the clone has the right model class. I add a `setValue` with the original's value, and I `addAll` the original's `getValueList()` into the clone's own list. I don't reassign the list itself, because that would probably share one list between the two objects. I also update the comment.

The list elements are copied by reference, not deep-cloned. That is probably fine if they are strings or immutable values, but I still need to check the element type. A null value just passes through `setValue`. A test should clone an element that has a name, a value, a multi-entry value list and some attachment pairs, then check that all of them match. It should also check that adding to the clone's value list leaves the original's list unchanged.